Several proxy methods have parameter names that misdescribe what they receive. move takes an assembly definition object, not an ID, and movePart takes a part definition, not an ID. The names should match what callers actually pass, so that signatures and generated docs stop misleading readers.

In this assembly definition proxy, move(ILMeAssemblyDefn newParentAssemblyDefnID) and movePart(ILMePartDefn lmePartDefnID) take proxy objects, yet their parameters carry an "ID" suffix. The javadoc on move already has to warn that the proxy object, not an ObjID, goes into the message "despite the parameter name". Opcodes 3012 and 3013 get the object through add(...) and return send().getToken(). That behaviour stays the same. Only the names are wrong.

I am renaming the parameters to newParentAssemblyDefn and partDefn. The "despite the parameter name" clause then becomes unnecessary, so I am trimming it rather than keeping a workaround comment. Keeping the old names and only documenting them better would leave the mismatch in every IDE hint. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup applies in the sibling proxies, where parameters such as itemID should be index and srcEnvID should be relID. No behavioural test is needed. Existing tests for these opcodes should keep passing unchanged.